NullFunction, which ignores its argument and always yields null, is written against the project's own callback interface, app.callbacks.Function, with an apply method. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should plug in wherever a Kotlin Function1 is expected and still return null for every input.

Right now NullFunction implements app.callbacks.Function and overrides apply(Object), whose body just runs the usual state-string dispatch and ends up returning null. The neighbouring classes in this package, ListItemMapper and ListItemTransformer, are moving to kotlin.jvm.functions.Function1 with invoke. The dispatch7 setters are moving from their unclear base types to AdaptedFunctionReference and Unit. If NullFunction keeps the old interface it can no longer be passed as the mapper of those classes, because that field becomes Function1. So I switch the import and the implements clause, rename apply to invoke, and update the class Javadoc.

I leave the body alone, including the dispatch and the non-final shared instance field. The only semantic point is that invoke must still return null for any input, null included, and a test should check that through the Function1 interface. Any remaining callers of NullFunction.apply probably need a look, since that method will no longer exist.